When the WeChat share finishes and the result is returned to the web page, the app shows a raw "onResult  in!!!" toast. This is leftover debug output that users see after every share. It should be removed so sharing completes quietly while the JavaScript callback keeps working.

In WXShareJsBridge, the share listener's onResult checks that webViewAdapter is non-null and jsCallbackName is not empty. Only then does it call ToastUtil.showMessage with ModelManager.getContext(), the text "onResult  in!!!" and Toast.LENGTH_SHORT. After that it loads "javascript:" + jsCallbackName + "(true)" on success and takes the other branch on failure. The toast does not help the page at all. It is a debug trace that reached the user interface.

The fix is to drop that single call and leave the guard and both callback branches as they are. I could keep it behind a debug flag or change it to a log line, but nothing here needs it, so deleting it is simplest. After that, the Toast and ToastUtil imports are unused and go too. ModelManager is still imported, and I'll check whether anything else in the file still uses it. A test should confirm that no toast appears and that the callback with true or false still runs.